The generated photo v2 message classes, and others like them in the auth v2 package, do not compile against the protobuf-lite runtime. They import and refer to the nested protobuf types with a dollar sign in the name, as if those were top-level classes. The static parse helpers also call runtime methods that declare InvalidProtocolBufferException, but the helpers do not declare it. I want these message classes to build cleanly and to parse exactly as they do now. Callers should see the checked exception from the public parse methods, the same way other protobuf-lite messages expose it.

In PhotoV2$GetPhotoResponse, the code now imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those names in the dynamicMethod signature and in the lazy PARSER initialisation. That initialisation is double-checked inside synchronized on the class. Neither type exists under that name in source. Both are nested types of GeneratedMessageLite, and javac only accepts them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Since GeneratedMessageLite is already imported, the cleanest fix is to drop the two bogus imports and qualify through the outer class. A separate nested import would work too, but it adds nothing.

The second problem is the parse helpers. All of the static parseFrom overloads wrap GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The runtime versions of those methods throw InvalidProtocolBufferException, a checked exception. Our wrappers declare nothing, so the compiler rejects them. I could catch the exception and rethrow it unchecked. That would hide malformed-input failures from callers and break the usual protobuf contract. Instead I declare throws InvalidProtocolBufferException on each wrapper and add the import. The method bodies and their casts stay as they are.

I need to check the InputStream and CodedInputStream overloads. In the real runtime, some of those may declare IOException rather than InvalidProtocolBufferException. InvalidProtocolBufferException is a subclass of IOException, so declaring only the narrower type would not compile in that case. I'll confirm against the protobuf-lite version on our classpath before settling on the narrower throws clause. If any overload needs IOException, I widen just that one.

The same pattern shows up in sibling files. PhotoV2$GetPhotoRequest has the identical structure. PhotoV2$ForcePhotoImportResponse has a nested NotSupported message with its own dynamicMethod, parser initialisation and parse helpers. AuthV2$ListSessionsRequest is in the auth package. Each needs the same three adjustments: drop the two dollar-sign imports, qualify the nested types, and add the import and throws clauses. I expect more message classes in these packages share the problem, so I'll search the tree for "GeneratedMessageLite$" and for unqualified parse helpers rather than trust this list.

Declaring a new checked exception on a public static method breaks any caller that neither catches nor declares it. I need to look at every call site of these parseFrom and parseDelimitedFrom methods in the app code. Each one should either handle InvalidProtocolBufferException or pass it up. Calls routed through the PARSER instance are unaffected by the new throws clauses. The class names themselves still contain a dollar sign, such as PhotoV2$GetPhotoResponse. That is legal in a Java identifier, and I leave it alone because renaming would touch far more code.

For tests, a round-trip check is enough. For each message, serialise a default or populated instance to bytes and parse it back through parseFrom(byte[]). Do the same for ByteString and InputStream. Assert the result equals the original. A second test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException reaches the caller. Above all, the whole module must compile, since that is the actual failure.